Cloud printer brands are identified by bare integers (1–4, plus 5 for the newer XP label model) scattered across the factories and response handlers. It is hard to tell which brand each number means, and the copies can drift apart. The brand codes should be named in one place and used everywhere.

Right now the `get` operator in CloudEscPrinterFactory switches on `cloudPrinter.brand` with literal 1, 2, 3 and 4. These map to PrintByFeie, PrintByYly, PrintByChase and PrintByXP, and anything else returns null. The same numbers are repeated in CloudPrinterManagerFactory, CloudTscPrinterFactory and the response-parsing switches in AbstractCloudEscPrinter and AbstractCloudTscPrinter. A reader has to cross-reference to learn that 3 is Chase.

I'll put named constants on SdkCloudPrinter: BRAND_FEIE, BRAND_YLY, BRAND_CHASE, BRAND_XP and BRAND_XP_NEW, plus PRINT_TYPE_RECEIPT for printType 1. I'll replace every literal with them. I'm choosing constants over an enum because the brand is an int field, probably stored as-is, and the Java switch statements need compile-time constants. Values must stay exactly 1–5 so behaviour is unchanged. In this factory, brand 5 still falls to null, as before. A test should check that brands 1–4 produce the expected printer classes and that other values return null.